Screens and the text field's focus handling call a few shared helpers that the common utilities do not provide, so they fail to build. Supply them with simple behaviour: pointer handlers leave the modifier unchanged, scroll containers show their content, and focus starts or ends the field's input session and shows its selection handles.

The AppUtils companion already holds shared helpers such as endInputSession, but the focus handler (SelectionSyncAction) and some screens call names that it does not define. Nothing in this project receives pointer events, so the pointer-input variant can return the modifier it is given. A scroll container for screens outside this project only needs to show its content, so I pass it to ComposeRuntime.invokeContent with the composer. For focus, I keep state on FieldState. Disposing sets session to null. Binding sets session to the InputService, and I ignore the value, options and offset mapping for now. The cursor-handle call goes to the existing TextSelectionHandles.

I make each one a @JvmStatic so existing callers keep their shape. I add no real gesture or scroll handling, because this project has nothing that would use it. There is one risk. CursorHandles casts the composer to js2, so a composer of another type would throw; I still need to check which composers reach it.

Tests should check three things. First, a field's session is set after binding and null after disposing. Second, the pointer modifier comes back as the same object it was given. Third, content inside the scroll container is emitted.